The composables in MainScreenKt have generic names such as MainBar, MainContent, MainTab and MainFlag. These names do not say what each one draws, which is mostly tooltip UI. Give them names that describe their role, and keep every caller compiling and behaving exactly as it does now.

The MainBarBridge class calls MainScreenKt.MainBar with the tab index and three booleans: merchant selection tooltip, shopping list tooltip and AI chatbot tooltip. It also passes onAction, onEvent, the composer and flags built from I0_2.a($$changed | 1). All MainBar does is lay out the tooltip overlay, so the name sends a reader to the wrong place. I am renaming it to MainTooltipOverlay. This is a pure rename. The argument list and order stay the same, and so do the flag computation and the return value, so the comment about boolean order still holds.

The rename only works if every site is covered in the same change. The sibling bridges need their targets renamed too: MainScreen becomes MainScreenContent, MainContent becomes TooltipRow, MainTab becomes ShoppingListTooltip, MainFlag becomes MerchantSelectionTooltip, MainSection becomes TooltipContent and MainHeader becomes AnimatedTooltipVisibility. The direct callers in MainContentLayout and MainBottomBarComposable need the same treatment. The declarations themselves also have to be renamed, and any reflection or string lookup should still be checked. Since behaviour does not change, an existing UI test showing the right tooltip per flag is enough, if one exists.